When the decrypter/encrypter tool can't be run, for example because its folder is missing, loading and saving a save file still look successful. The failure is only printed, so the user gets "File saved" for a file that was never written. Such failures should be reported as errors.

In DecryptService, decryptFile and the second method (encryptFile, judging by how FileService calls it) start hasError at false. They set it only when the external tool writes something to stdout. If launching the process or waiting on it throws, the catch block just prints the stack trace and the method returns false. A missing tool therefore counts as success. FileService.saveFile then reports no error and the Controller shows "File saved". The fix is to set hasError to true in both catch blocks and update the doc comment to say so. I'm not wrapping the exception or rethrowing it, because every caller already branches on this boolean.

On the save side, saveFile should also return early when writing tmp_decrypted/data.dat fails. The Controller should pass the selected file's full path rather than just its name, so the encrypted result lands on the opened save. A test should move the pesXdecrypter_2019 folder aside and check two things: loading yields nothing, and saving shows "Nothing can be saved". The folder must be restored afterwards.